The bottom navigation config model has no place for individual tab icons, so the icon name, active and inactive image URLs, and linked web page URL sent by the server are lost. We want each tab's icon data kept so the bottom bar can be drawn from the server config.

The BottomIcons class today holds some nested data, such as a type with a BackGroundImg field, but nothing that describes a single tab icon. Fields the server sends per tab have nowhere to land when the payload is mapped onto this model. I'll add a nested static Icon class inside BottomIcons with String fields IconName, ActiveIconUrl, UnActiveIconUrl and WebPageUrl, plus plain getters and setters. Nesting it next to the existing inner type keeps the bottom-bar data in one place instead of adding a top-level model. It matches the other model classes in this batch, which also use capitalised fields and implement Serializable.

The field names need to match the server keys exactly. Field-based mapping probably relies on them, so I am keeping the capitalised casing even though it is unusual for Java. Icon implements Serializable so BottomIcons can still be passed through intents or cached. What still needs a look is how BottomIcons refers to icons, probably as a list field, and the UI code that reads them. A test should parse a sample payload and check that all three URLs and the name come through, including when the inactive URL is missing.